The leaderboard congrats screen crashes for a top-three player whose place has no matching entry in the prize list, for example third place when only two prizes exist. The screen should open normally and hide the winnings when there is no prize for that place.

Today the winnings block runs whenever rank is at most 3 and the prize list is non-empty. It then reads the prize at getPlayer().getPlace() - 1. So a list of one or two prizes still gets indexed at a place beyond its end and throws. A rank below 1 would also pass the check, and the subtraction would then give a negative index. The cause is a guard that only checks that the list is non-empty, not that it reaches the player's place.

I'll tighten the condition so rank must be at least 1, at most 3, and no greater than getPrizes().size(). When it fails, the code falls through to the existing hidden-winnings path instead of crashing. I'll also update the comment. I'm guarding with rank while indexing with place, so I assume they are probably the same value; I'll confirm that. Tests should cover third place with two prizes, first place with one prize, and rank 0.